The settings-screens test class stands apart from the rest of the suite. It carries its own Robolectric runner annotation and its own private activity-starting helper. It also spells out list clicks and TextView reads by hand, while the other test classes share these through a common base. Some of its tests also overlap. The declaration countdown is checked once alone and again inside the flow to the draw result, and payment has two tests that each start the screen. The class should use the shared base and its helpers, and overlapping tests should be merged so each screen is started once per scenario.

At present SettingsScreensTest is annotated with RunWith(RobolectricTestRunner) and defines a private static start(type, intent) that builds an activity through Robolectric and calls setup. Its draw helper clicks a list row by casting the list view and calling performItemClick with a view taken from the adapter. Assertions on labels cast to TextView and read getText().toString() each time. Other test classes in the project are moving onto an abstract AppTest base, which is already annotated with the Robolectric runner. It is gaining shared helpers: an app context, a page reader, member creation and list utilities. Keeping a second copy of all this here means the same boilerplate drifts in two places.

The plan is to make the class extend AppTest and drop the runner annotation, the Robolectric imports and the private start. draw then calls the inherited start and a shared click(ListView, position) helper in place of the inline performItemClick. The TextView reads become text(activity, id). I need to check that AppTest's start accepts a null intent, since several call sites pass null, and that click and text are reachable from a static method. draw is static, so the base versions probably need to be static as well. Starting the base's static block here also brings up the shared server for this class. That should be harmless because the screens here don't depend on it, but it is worth keeping in mind.

Next, the redundancy. declarationLeadsThroughTheItemsToTheDrawResult idles ten seconds and then clicks accept. acceptStaysDisabledForTenSeconds starts the same screen again only to check the countdown. I'll fold the countdown checks into the flow test and rename it. The button must be disabled at first and its text must match the label followed by three spaces, a digit and 秒. After 9900 ms it must still be disabled, and after another 100 ms it must be enabled with the plain label. Then comes the click, and the flow continues to SelectItemActivity and the draw result. The 9900/100 split is what pins the boundary. A single ten-second idle would not catch the button enabling early.

Payment is similar. paymentAnswersUnpaid starts AlipayActivity with a coin extra of "0.01", checks WeChat and taps accept. paymentMethodsExcludeEachOther starts it with a null intent and flips the two radio buttons. I'll merge them into one test that starts with the coin extra, since the payment path probably reads it. The test runs the exclusion checks first and finishes with zf checked. It then taps accept and expects the toast "支付未完成", no started activity, and the activity not finishing. The unpaid path used to run with WeChat selected and now runs with Alipay selected. That assumes the unpaid answer does not depend on the method, which I should confirm in AlipayActivity.

The remaining tests keep their meaning. The about screen still expects two ideographic spaces before the about text, and the dial intent check is untouched. The full-registration case still expects "报名已满" and the failure strings at item 3. Only their text reads go through the shared helper. The idleFor helper stays local because it is specific to the main looper timing here.

Other test classes are shedding the same local copies, such as ProfileTest's app field, member and read, and PointsTest's logIn, drag, rows and text. So the base has to provide everything this class now relies on. After the change the suite should pass unchanged in coverage while starting fewer activities.